Every list adapter in the app shares one diff callback from the core extension package. Because it is a single shared value, it probably isn't properly typed for each adapter's item type, whether Genre, Data, Uri or Card. Each adapter, including the genre selection list, should get a diff callback typed to its own items.

SelectGenreAdapter passes the shared `diffUtil` value from `ge.mov.mobile.core.extension` straight into `ListAdapter<Genre, VH>`. A top-level value can't carry its own type parameter, so that shared callback is probably typed loosely and made to fit each adapter through an unchecked or wide type. Every adapter also reuses the same instance. I'll replace it with a generic function, `getDiffUtil()`, in the same extension package. Each call site then infers the item type from the `ListAdapter` supertype and gets its own callback. Keeping a value and casting at each site would leave the looseness in place and clutter every adapter.

This is a rename plus a call at every site. Besides this adapter, I'm updating CategoryAdapter, CategoryTVAdapter, TeamAdapter, MovieTVAdapter, TrailerAdapter, AttachmentAdapter, PopularAdapter, CreditCardAdapter, TransactionAdapter, SliderAdapter, ReplyNewAdapter and AppsAdapter. Any other users of the old name still need a look. I'm not changing how items are compared, so a test should confirm that `submitList` on the genre adapter still keeps selection and updates rows as before.